Dissolving a group by an id that does not exist currently fails with an unhandled error instead of a normal response. Callers should get an ordinary failure result that says clearly the group does not exist, so clients can handle it like any other rejection.

In the group-dissolve path, the service fetches the group with FxDBHelp.selectGroupByIdDB(groupId). It then calls getCreatePersonId() on the result to compare it with personId. For an unknown id the lookup probably returns null, so that call throws instead of returning a JSON result. Another method around line 3061 follows the same fetch-then-compare pattern and needs the same guard. I am adding an explicit null check before the ownership check. It returns HttpHelp.objectTojsonStr(result, false, "该群组不存在！"). I am not wrapping this in a broad catch because a separate message keeps "该群不是该人员创建！" reserved for a real ownership mismatch. In that same method, outStr can end up empty, and substring(0, length-1) would throw. So I trim the trailing comma only when outStr.length() > 0.

The test uses the existing logged-in cookie and calls dissolveGroup with "0", which should not match any group. It asserts that result is false and that resultExplain exactly equals "该群组不存在！".